The comment box in the channel book pager fragment is held in a field called `etCurrentPass`, a password-style name that has nothing to do with posting comments. It misleads anyone reading the fragment, its callbacks or its tests. The field needs a name that says what it holds.

In `ChannelBookPagerFragment`, the EditText where users type a comment is named `etCurrentPass`. The view binding fills it from `R.id.etCurrentPass`. Both comment callbacks clear it after a post succeeds, and the pager test types into it and then checks that it is empty. The name reads like a password field. I'll rename the Java field to `commentInput`. I'll also give `i` in the date setup a clearer name and replace the magic `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`.

I'm keeping the layout id `R.id.etCurrentPass` for now. Renaming it would also mean touching the XML, and this rename stays on the Java side. The binding keeps looking up the same id but gets the new field name in its error string. `AddCommentCallback`, `ChannelBookCommentCallback` and the test must all switch to `commentInput`. The test should still check that a successful send adds the comment and clears the input.